When a share includes a web link with a thumbnail, sharing crashes or fails if the loaded thumbnail is not a plain bitmap drawable. This happens, for example, with some image formats or placeholder drawables. Sharing should work no matter what kind of drawable the image loader returns, so the user still gets a share card with the thumbnail instead of a crash.

In `getSimpleTarget`, the `onResourceReady` callback takes the `Drawable` it is given and casts it straight to `BitmapDrawable` so it can call `getBitmap()` and build the `UMImage`. The image loader can hand back other drawable types, such as vector, shape, or animated drawables. For any of those the cast throws a ClassCastException inside the callback, and the share never reaches the SDK.

I'll keep the fast path: if the resource is a `BitmapDrawable`, use its bitmap as today. Otherwise I'll render the drawable into a new ARGB_8888 bitmap on a `Canvas`, sized to its intrinsic width and height. Some drawables, such as color or shape drawables, report -1 for intrinsic size, so I'll clamp each side to at least 1 so that `createBitmap` doesn't throw. A 1×1 thumbnail isn't pretty, but it beats a crash. I could instead ask the loader to decode as a bitmap from the start, but that would mean changing the request side, and fixing it inside the target is more local. The existing `compressStyle` and web-sharing flow stay the same. A test should feed the target a non-bitmap drawable, including one with no intrinsic size, and check that a `UMImage` is built without an exception.